The coverage plugin's UI code is full of explicit casts on `getAdapter` results, on typed collection lookups, and on a viewer reference. Since the platform's adapter API is now generic, the compiler flags these casts as unnecessary. The warnings clutter the build and hide real problems. The goal is to remove the redundant casts throughout the plugin without changing any behaviour.

In the workbench adapter, the image and label lookups for an `ICoverageResource` cast the result of `getAdapter(IResource.class)` to `IResource`. They then cast `res.getAdapter(IWorkbenchAdapter.class)` to `IWorkbenchAdapter`. Because `getAdapter` is generic and returns the type of the class argument, both casts are redundant, and the compiler reports them as such. I am dropping the casts and keeping the null checks and fallback chains exactly as they are. A null adapter still falls back to the generic image, or to the element name and then `toString` for labels.

The same cleanup applies across the plugin. That covers the property source, the import wizard page, the selection dialog, the coverage view's `IPath` lookup, the `ICProject` from `CoreModel.create`, the typed iterator and map lookups in the folded-block annotation manager, and the `StructuredViewer` cast in the session content provider. For that last one, I still need to confirm the field's declared type, since the cast can only go if the field is already a `StructuredViewer`. I am not rewriting the adapter logic itself. Because nothing should change at runtime, the thing to check is a clean compile with the unnecessary-cast warnings gone, plus the existing labels, images and properties still appearing in the coverage views.